The requisition search screen misbehaves in a few ways. Coming back from a detail or edit screen with an empty search box still fires a search with no query. If a load fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Once "no more data" has been shown, a later full page does not allow loading more again. Searching and paging should behave predictably.

Right now onResume reloads page 1 with a progress dialog whenever isFirst is false, whatever is in mEtSearch. Results only make sense once text is typed, so a resume with an empty box just runs a pointless query. I'll also require the toString() text to be non-empty, and update the isFirst comment to match. In the success path for page 1, the full-page branch calls finishRefresh without resetting the no-more-data state. So a previous short result leaves mSmart stuck, and I'll call setNoMoreData(false) there.

getMaterialListFailed only swaps the visible views to the no-network layout. It never ends the refresh or load-more animation, and since pageNum was probably bumped before a load-more request, a retry would skip a page. I'll mirror the success handling: on page 1 finish the refresh, otherwise roll pageNum back by one and finish the load-more. The existing view toggling stays as it is. Tests should check that an empty query on resume makes no request, that a failed load-more restores pageNum and stops the spinner, and that a full first page re-enables loading more after an earlier end-of-data.